The groups list screen still refers to an adapter type with an unclear one-letter name and takes its data address from the old group provider class. The other list and detail screens now use the standard support cursor adapter and the contract classes. The groups list should match them so it builds and keeps reading the same group data.

Right now GroupsListFragment imports android.support.v4.d.a and uses that type for both the adapter field and the getAdapter() return. It is unclear what that type is, and it does not match the rest of the code. getContentUri() returns GroupProvider.CONTENT_URI. LogListFragment is switching to android.support.v4.widget.CursorAdapter, and it and DetailInfoManager are switching to contract classes: ActivitiesContract, and GroupsContract for groups. The new GroupDetailFragment also reads groups through GroupsContract. If this fragment is left alone it is the odd one out, and it probably stops compiling once BaseListFragment's getAdapter() signature moves to CursorAdapter. I still need to check that signature.

The fix is to retype the field and the override as CursorAdapter and to return GroupsContract.CONTENT_URI. I could keep GroupProvider as an alias instead, but then group URIs would be defined in two places. The "email ASC" sort order and the email-prefix filtering stay as they are. I still need to confirm that GroupsContract.CONTENT_URI resolves to the same authority and path that GroupProvider used, so the loader queries the same table. A test should check that the list loads groups from that URI, sorted by email, and that a prefix filter still narrows the results.